In the Fasl screen's click handlers, the Intent local variables have names that do not match where they go. One named GoToFav actually opens Search, About or Bavar. One named GoToSetting opens Fasl for a group. One named browserIntent opens the Estefta activity, not a browser. A reader has to check each constructor to see what a handler does, and the misleading names invite mistakes when handlers are copied or edited. Each local should be named for its destination, consistently with the other screens that share this menu. Behaviour must not change.

Fasl wires several menu views in its click listeners. These include a search trigger, layout_ahkam, layout_pezeshkan, layout_stefta, layout_search, layuot_about and layoutbavar. Each builds an Intent and calls Fasl.this.startActivity. Most also call overridePendingTransition with the fadein and fadeout animations. The local names are leftovers that say nothing about the target. GoToFav is used for Search, ActivityAbout and ActivityBavar. GoToSetting is used for both handlers that reopen Fasl with a "book_id" extra. browserIntent is used for ActitvityEstefta. Nothing here opens favourites, settings or a browser.

The cause is probably copy-and-paste. A handler was cloned and its class literal changed, but its variable name was left alone. That has no effect at runtime, but it makes the code lie to the reader. I want each name to state its destination: GoToSearch, GoToFasl, GoToEstefta, GoToAbout and GoToBavar. Details, DatabasesActivity and Joaziat have the same menu blocks with the same stale names. I am renaming those the same way so the four screens read alike and a search for one name finds every matching handler.

I could pull these handlers into a shared helper that takes a target class and an optional book_id. The repetition across screens suggests that. But it would change structure in four classes, and it would touch the Fasl-to-Fasl navigation that depends on looking up a group id. I am keeping this to a pure rename that is easy to review and cannot change behaviour. A refactor can come later on top of clearer names.

The detail that must survive untouched is the string passed to db.fetchg_id. The comment above it says the group is looked up by its stored name, which must match exactly, trailing space included. The same holds for both "احکام پزشکان " and "احکام بیماران ". A careless edit or an editor that trims whitespace could drop that trailing space and break the lookup without any error. So I leave those literals and the comments exactly as they are and change only identifiers. The "book_id" extra key, the target classes, the call order and the transitions also stay the same. One odd point: the handler that opens Search from layout_search in Fasl has no overridePendingTransition call, while the other Search handler does. I leave that as it is, since this is a rename only.

Each name is local to its own anonymous onClick, so reusing GoToSearch or GoToFasl in several listeners causes no clash. I need to rename every use inside each handler: the declaration, the putExtra call and the startActivity call. Otherwise the code will not compile, which at least makes a missed use easy to catch. Joaziat has more handlers further down, and I need to check that its search, about and bavar handlers get the same treatment.

There is little to assert in a test beyond compiling. If there were instrumentation tests, they should check that each menu item still starts the expected activity. For the two group entries, they should check that the Intent carries a book_id equal to what fetchg_id returns for the exact space-terminated names. That would catch any accidental change to those literals.